The app-token bean is moving from the Saymode bean package into the shared Bean package. Fragment_4_3 still imports it from the old location and names the old class explicitly when parsing, so it won't compile once the old one goes. It should use the shared bean and keep fetching the token the same way.

Right now Fragment_4_3 imports tokenBean from Saymode.bean. In the NetManage.getAppToken callback it parses the reply with JsonUtil.parseJsonToBean and passes the fully qualified Saymode.bean.tokenBean class. Then it checks getCode() == 200, stores getData() through UserInfo.setToken and calls getDiaryByaid. The bean now lives in com.daldetix.daytimeplay.Bean. Sibling screens such as Fragment_4_2 and Saymode_MainActivity are being pointed there too. So this fragment needs its import switched, and the hard-coded class literal has to go as well.

I'm writing the literal as a plain tokenBean.class that resolves through the import, rather than swapping in another full package name. That way the two can't drift apart again. The local variable is also named tokenBean, but in the expression tokenBean.class Java reads tokenBean as a type, so this should still compile. I'll confirm the build anyway. The null check and the code-200 check stay as they are. Before removing the Saymode.bean version, I still need to check for any other users of it. A test should feed in a token reply with code 200 and assert that the token is set and the diary request follows.